When the recipes tab builds its filter groups from several backend queries and one of them fails or comes back empty, the screen's selected filters never seem to settle into a usable state. We want a failed or empty filter query to yield no filter group at all, with the selected filters published as an empty list.

The view model's applyFilterResults takes an array of TypedArgs, one per filter query. One entry can be a KeyedValueArgs standing for a failed query, while another is a ValueArgs wrapping an Apollo Response whose data has an empty list, for example FetchComplexityFilterQuery.Data(emptyList()). The existing test only covers the happy path, where the complexity group has the options "Easy" and "Expert". Nothing yet pins down what happens when every result is unusable. My worry is that such results either throw or produce a group with no options, or that selectedFilters is never set. Any of those would leave the tab stuck or showing a blank group.

The behaviour I want is simple. Each failed or empty result is skipped instead of aborting the whole batch, and selectedFilters still gets a value once processing is done. The view model side still needs a check to confirm it behaves this way.

The test feeds applyFilterResults one failed entry and one empty response. It waits until selectedFilters.value is non-null, since the update is probably posted asynchronously, and then asserts the value equals an empty list of FilterGroup.